The activity class for this podcast screen has several spots where parameters and locals carry meaningless or misleading names, which makes it hard to follow. Examples are an `arg2` that is really a playlist index, a parameter called `type` that holds an index, an `Object url` that holds the playing audio item, and throwaway copies such as `permission2` and `itemUri2` that duplicate values already in scope. There is also a redundant cast on a value that is already typed. Clean these up so the names say what the values are. Behaviour must stay exactly the same.

This is a pure readability pass. Nothing here should change what the activity does. Reading the code as it stands, `requestRingtonePermission(int commandCode, int arg2)` stores `arg2` into `pendingIndex` and later passes it to `setRingtone(arg2, …)` for the ringtone, notification and alarm commands. So `arg2` is plainly the item index. `requestWriteSettingsPermission(int commandCode, int type)` does the same thing, storing `type` into `pendingIndex`. Naming it `type` is actively misleading, since `pendingType` is set from `commandCode` on the line above. I will rename both parameters to `index`. That matches the field they feed and keeps the two methods consistent.

Inside `requestRingtonePermission`, the method already declares `permission` as the write-external-storage string and checks it with `ContextCompat.checkSelfPermission`. The no-rationale branch then builds an identical `permission2` just to pass to `ActivityCompat.requestPermissions`. Reusing `permission` there gives the same string and the same request. It also removes the risk of the two literals drifting apart later. The context-menu code has the same pattern: `itemUri2` is assigned from `item.uri` and passed to `audioCacheService.getState`. A variable `itemUri` is probably already in scope in that method holding the same value, so I will use it. Before dropping `itemUri2`, I still need to confirm that `itemUri` is declared earlier in that method and is not reassigned in between. If it were reassigned, the two could differ.

The remaining changes are renames for clarity. In the async task, `onPostExecute(Object obj)` becomes `result`. In the share handling, `item2` becomes `sharedItem`. In the toolbar share case, `Object url` holds `audioService.getCurrentItem()` and is later cast to `AudioItem` to read `.uri`. Calling it `url` hides that it is an item, so it becomes `playingItem`. I considered changing its declared type to `AudioItem` to drop the cast. I am keeping `Object`, because I have not checked what `getCurrentItem()` declares as its return type, and this pass should not risk a type change. `item3` becomes `currentItem`.

One cast goes away entirely. In the method that fetches an item from the `PlaylistAdapter`, the value is cast to `AudioItem`. That cast is only redundant if `PlaylistAdapter.getItem` is declared to return `AudioItem`, and I need to verify that before removing it. If it returns `Object`, removing the cast breaks compilation.

On edge cases, the renames are all local to their methods, so callers are unaffected. Java parameter names are not part of a method's signature, so external callers of the two permission methods need no changes. `onPostExecute` remains an override whatever the parameter is named. The null-unboxing comment in `onPostExecute` still holds, because the logic there is untouched. I should check that none of the new names clash with existing fields or locals in the same scope. For example, `index` must not shadow something these methods rely on, and `currentItem` and `playingItem` must not collide with other locals in the large options-item switch, where case bodies share one scope.

Testing is mostly a matter of the build compiling cleanly and the existing behaviour being preserved. Requesting ringtone, notification or alarm from the context menu should still store the right `pendingIndex` and call `setRingtone` with the same index and the codes 1, 2 and 4. The stream option should still follow the cache state of the item's URI. Both share paths should still produce the same text as before.